The usage notes at the top of Start are out of date. They mention only click by view id, type, back, wait, open with extras and screen. Someone reading them cannot learn what steps and arguments the runner accepts, including typing the steps in directly with "-".

Right now the class comment gives the usage as steps-file, a semicolon-separated list of steps, or servers. Its step table lists click and type by view-id name, back, wait, open with extra=value pairs, and screen. I want it to also cover a "-" argument for steps typed in directly, and click and press taking either a view-id name or visible text. It should add an optional data=<uri> on open, deny, and the two dart forms: a channel, a method and optional JSON arguments, or listen on a channel. I still need to check that the step parser in this class really accepts each of these forms and takes arguments the way I describe them. The comment must not promise more than the parser does.

This is a comment-only update, so runtime behaviour is unchanged. I keep the two-column layout inside the pre block and keep the escaped angle brackets, so the Javadoc renders correctly. The screen line and the servers explanation stay as they are. No test is needed, but generating the Javadoc once confirms the markup is valid.